Font loading has a problem when reading a font file fails partway. The data stream for the resource is never closed. The partly filled glyph tables also stay in place, so a later attempt may treat the fonts as already loaded. After a failure, init still walks every string and pre-renders glyphs into a cache that does not exist. A failed load should leave nothing behind and be retried cleanly.

Right now initFonts opens a DataInputStream for each of the two font resources and reads the header and glyph data. On IOException it returns false, but it never closes the stream on that path or on the normal path. By the point of failure it has probably already assigned Fonts.lowerGlyphs and some per-glyph fields. Whatever checks for "already loaded" would then see a half-built table and skip reloading. That check still needs a look to confirm it keys on lowerGlyphs. I will declare the stream outside the try and close it in a finally block, swallowing any close error, because there is nothing useful to do with it. In the catch I will null out lowerGlyphs so a later call loads from scratch. I won't try to roll back every field, because lowerGlyphs is the single gate.

In init, the pre-render loop runs regardless of the success result. I'll put success into the loop condition so that nothing is cached when fonts are missing. init still returns the flag as before. A test should simulate a truncated font file and check that initFonts returns false and lowerGlyphs is null. It should also check that a second call with a good resource loads fully, and that init with strings does not throw when loading fails.